The coordinate type in the protocol messages is being renamed from LatLng2 to Point2. Route still uses the old name for its cached points, its decodePoints return type and the points it builds while decoding the polyline, so it will not compile once the rename lands. Route should use Point2 throughout, with polyline decoding and caching behaving exactly as they do now.

Route decodes its encoded polyline into a list of points. The coordinates are integers scaled by 1e5, and the result is stored in cachedPoints. The field, the decodePoints return type, the local trace list and each constructed point all use LatLng2 from app.protocol.messages. Polyline, RouteService, FallbackRouteService and the cache APIs are moving to Point2 at the same time, so Route has to follow or the project will not build. I could add an alias or a conversion layer, but that leaves two names for one concept. A straight rename is cleaner. Point2 is built with the same (latitude, longitude) pair of doubles, and Polyline still reads .latitude and .longitude on it.

The decode logic stays as it is: the 1e-5 scaling, the zigzag sign handling, the cache that is never cleared, and the null return when polyline is null. Every remaining LatLng2 reference in the project still needs a look, including the ones under com.app.core.protocol.messages. A test should decode a known polyline and check that it yields Point2 values with the expected coordinates, for example 3850000 becoming 38.5. It should also check that a second call returns the cached list.